Every Robolectric test class repeats the same hand-written setUp and tearDown that call TestApp's setup and teardown, and some classes add their own extra cleanup. Test-app lifecycle handling should live in one shared place, so each test class gets consistent setup and cleanup without copying boilerplate.

Today LatestGridTest, like PollBridgeTest, SplashRulesTest, ElementDetailTest and the others, has a @Before that calls TestApp.setUp() and an @After that calls TestApp.tearDown(). ArStartTest's teardown also nulls AROverlayHelper.mAlertDialog and mCurrentElementId, so cleanup has already started to drift between classes. Any new test has to remember the pair and any extra resets. I want a single TestRule exposed by TestApp.rule(), declared as a public final @Rule field, that wraps each test with the setup and the teardown. A shared base class would also work, but it uses up the single superclass slot, while a rule composes with other rules.

The rule's teardown must run even when a test throws, as @After did. It probably also has to absorb per-class resets such as the AROverlayHelper statics, which I still need to check in TestApp. In each class I swap the org.junit.Before/After imports for Rule and TestRule. The existing tests are the check: they must still pass when run in any order, with no state leaking between them.